The overview code that shows the create, update and delete operation blocks refers to its view IDs through a bare `id.` qualifier, while the rest of the app refers to them as `R.id.`. This block runs inside `operations.apply { ... }` on a view, where a bare `id` is easy to confuse with the view's own `id` property, and it only works because of how the resource class happens to be imported. The references should be written in the usual `R.id.` form so the code reads clearly and resolves the same way as elsewhere. The screen should look and behave exactly as it does now.

Inside `operations.apply`, the function looks up the three operation groups `operation_create`, `operation_update` and `operation_delete`. In each group it finds two rows, one for the client and one for the server, plus a count `TextView` for each row. Every lookup is written as `id.operation_...`, which probably depends on the nested `id` class being imported on its own. The new activities I'm adding, such as `SelectMediaFoldersActivity` and `LoginActivity`, import `com.pellera.android.R` and write `R.id.`. So this file is the odd one out.

The bare form is more than a matter of style here. The lambda's receiver is a view, and a view has an `id` property, so `id.operation_create` looks at first glance like a member access on an integer. Writing `R.id.` removes that doubt for anyone reading the code. It also stops the lookups from depending on a narrow import. I could keep the bare form and just add a comment, but that would leave the file unlike the rest of the project. I could also rename things through an import alias, but that only adds another local convention. Qualifying through `R` is the form the codebase already uses.

The change is mechanical. All fifteen lookups in this block switch to `R.id.` with the same resource names and the same view types, so there is no change in behaviour. The visibility comments and the logic that follows stay as they are. I still need to check the file's imports. `com.pellera.android.R` has to be importable there. If the nested `id` import becomes unused, it should go, unless other parts of the file still use bare `id.` references. Those need a look too, and should be converted the same way.

Beyond a clean compile, a test should check that the overview still shows the correct blocks and rows for a given `TotalChangesInfo`. Each block should stay hidden when the client and server together have none of that operation. Each row should stay hidden on its own when its count is zero, and each count text should match its side.